Some stations play or display wrongly. If a stored name payload has no artist or image field, a website tag in it is shown as the author or tags and the website itself is lost. For .pls playlists, stream URLs that contain "=" are cut short, and trailing whitespace stays on the URL. For .m3u playlists, the whole downloaded text, comments included, is passed to the player as the URL. The wanted outcome: the website is found wherever it appears, author and tags never hold it, and each playlist type yields one clean stream URL.

In the name decoding, decodedName is split into parts. Index 1 becomes author and index 2 becomes tags whenever those indexes exist. The website search loop starts at index 3, and its comment assumes artist and image are always there. When they are missing, an item like "urlWebsite:..." can sit at index 1 or 2. It then shows up as the author or tags, and the loop never reaches it. I will make the loop start at 1 and refuse to use an item starting with "urlWebsite:" as author or tags. Index 0 is still the name. A test should cover payloads with the website at index 1, 2 and 3, and check that author and tags come out empty where they should.

For .pls files, each line containing "File" is split on the "=+" regex, and listLink[1] is returned. A URL with a query string such as "?a=b" is broken up and only its first piece survives. I will limit the split to two parts and trim the value. The contains("File") check itself stays as it is.

For .m3u files, downloadText returns the whole file, and that goes straight back as the link. Extended m3u files begin with "#EXTM3U" and have #EXTINF lines and newlines. I will take the first non-empty trimmed line that does not start with "#". If there is no such line, or the download returns nothing, I fall back to the link with ".m3u" removed, as today. Tests should cover a commented m3u, one with blank lines, an empty download, and a pls URL that contains "=".